Several screens and views still call the string helper StringUtils2 for simple empty checks, while a plain StringUtils helper sits alongside it in com.app.util. Having two near-identical helpers invites drift and confusion. Callers should use the single StringUtils helper, and behaviour should stay unchanged.

In PaySettingActivity, the switch state comes from StringUtils2.isNotEmpty(UserSession.getPassword()). The switch is checked when a password is stored and unchecked otherwise. The same helper is used for empty checks in HomeGridButtonView, HomeGridButtonViewV1, BottomRecyclerViewFragment and TabRecyclerViewFragment, and probably in other places too. The goal is to move every caller onto com.app.util.StringUtils, so that StringUtils2 can eventually be dropped and only one helper stays in use.

Each call site only needs its import and class name changed, and every condition stays as it is. I still need to confirm that StringUtils.isNotEmpty has the same signature and treats null and "" the way StringUtils2 does. If it trims whitespace or handles null differently, the password switch could flip, and the price and color branches could start calling parseInt or parseColor on bad input. A search across the project should find any remaining StringUtils2 imports. A small unit test should check that isNotEmpty returns false for null and "" and true for a non-empty string, so the two helpers are shown to match.